When a task search is run with paging disabled, no search token, and a total requested, the count step runs against SQL that was never built, so the total can't be worked out. A total should be returned whenever it is asked for, whatever the paging setting.

Right now the select statement is built and rendered only when getSearchToken() is null and getDisablePaging() is false. The reason is that only a paged search's SQL gets saved under a new token. The count step further down, though, also depends on that SQL: it matches a pattern against it to derive the total. With paging off and no token, sql stays null, and that match runs on null. So a caller who disables paging but sets getReturnTotal() gets either no total or a failure.

My fix is to widen the condition. SQL should also be rendered when a total is requested, still only when there is no token. I'm not going to render it every time, because the unpaged, no-total path has no use for it. I also need to confirm that the token-storing step stays tied to paging only, so unpaged searches don't start creating tokens. A test should run a search with paging off, a total requested and no token. It should assert that a total is returned and that no new token is created.